Opening the search screen, or showing the search fragment in navigation, probably fails with a cast error during Hilt injection. The activity and fragment components cannot inject these two classes the way they inject WebViewActivity, ShortFormActivity and the search-result fragments. SearchActivity and NavSearchFragment should get members injection without crashing, and their Hilt base classes should use readable, standard names.

Hilt_SearchActivity casts the component from its getter to SearchActivity_GeneratedInjector and calls injectSearchActivity. ActivityComponent implements a fixed list of injectors, including WebViewActivity_GeneratedInjector, ClipDetailBottomSheetActivity_GeneratedInjector and ShortFormActivity_GeneratedInjector, but nothing for SearchActivity, so the cast probably fails when SearchActivity is injected. SearchActivityCallback is already on the list, but it is a separate interface, so I keep it and do not put the inject method on it. Following the existing _GeneratedInjector pattern keeps each activity's injection contract in one place. The fragment side has the same gap: Hilt_NavSearchFragment casts to NavSearchFragment_GeneratedInjector, and FragmentComponent does not implement it yet.

So I define both interfaces in the search package and add them to ActivityComponent and FragmentComponent. In DaggerPooqApplication_HiltComponents I give the activity and fragment implementations empty injectSearchActivity and injectNavSearchFragment overrides, matching their siblings. While I am in the two Hilt base classes I also replace the unclear names b_2, T(), d_2.a, c.c and a_2.a with GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix. I rename getComponentManager to componentManager and keep the double-checked locking and the injected flag as they are. A test should confirm that launching SearchActivity and attaching NavSearchFragment do not throw, that each component is an instance of the matching injector, and that injection runs only once across repeated callbacks.